Several comments in the restore screen's fragment refer to methods by short, unclear names such as r1, s0(), e1 and w1 that appear nowhere in the code they describe. A reader cannot tell where the receiver is registered, which call the null check guards, or where the dialog's result key and the checkbox defaults are set up. The same problem runs through other fragments and click listeners. The comments should name the actual Android lifecycle and fragment methods, so they can be followed and trusted. Behaviour must stay exactly as it is.

The code in this fragment is already written against real names: onPause unregisters restoreReceiver through LocalBroadcastManager, showChooseDestinationDialog returns early when getActivity() is null, the picker is shown with the tag "CHOOSE_DESTINATION_DIALOG", and onSaveInstanceState and onViewStateRestored read and write the EXTRA_RESTORE_* booleans. Only the explanatory comments lag behind. They mention r1, s0(), e1 and w1, and since nothing in the class carries those names, the comments point nowhere. That matters most where a comment states a constraint: the dialog tag must equal a result key registered elsewhere, and the saved-state keys must match what the restore side reads.

Each short name has to be mapped to the method it most likely means, and I should check that the mapping holds rather than assume it. s0() is clearly getActivity(), because the code right below each such comment null-checks getActivity(). w1 pairs with onSaveInstanceState and reads the same keys, so it is onViewStateRestored. For r1, the receiver unregistered in onPause is probably registered in onResume, and I need to confirm that before I write it. For e1, I need to confirm that onCreateView both registers the fragment-result listener for "CHOOSE_DESTINATION_DIALOG" and applies the preference defaults to the checkboxes. If either is done somewhere else, the comment has to name that place instead.

I am rewording the comments in place rather than deleting them. Each one records a real invariant: no double registration, a tag tied to a result key, shared state keys, saved state taking priority over preference defaults. Losing those would be worse than keeping stale names. Where a longer name pushes a line past the width the nearby comments keep to, as in onSaveInstanceState, I rewrap it. The same renaming is needed in the sibling classes: the click listeners, BackupRestoreFragment, the dialog fragments and the runnables. In NeutralClickListener and TrekDialogResultListener the same P0() stands for getTargetFragment() in one place and getParentFragment() in the other, so each must follow its own code.

No executable statement changes, so a behavioural test has nothing new to check. The build must still compile and existing tests must still pass. It is worth searching the tree for any remaining references to the short names, so that no comment is left pointing at nothing.